The transdimensional chest containers (the one-, four-, five- and seven-wide views, and likely others) do not build against the game library we ship with. They use readable names such as Container, Slot, ItemStack, EntityPlayer, InventoryPlayer and ICrafting, and readable member names for the container methods. The library exposes these types and members only under short names. Until the containers use the names the library provides, the mod cannot compile. The chests should then behave exactly as they do now: the same slot layout, the same shift-click rules, the same blocked middle row and the same values mirrored to the client.

In the four-wide container, ContainerTransdimensionVier extends Container and builds twelve tile slots plus 36 player slots through addSlotToContainer. It overrides canInteractWith, transferStackInSlot, slotClick, detectAndSendChanges and updateProgressBar. Inside those it uses inventorySlots, crafters, mergeItemStack, getHasStack, getStack, copy, stackSize, putStack, onSlotChanged, onPickupFromSlot and sendProgressBarUpdate. None of these names exist in the library's unnamed package, which provides the same types as ud, uf, uy, vi, we and ye. So the file cannot resolve its superclass, its imports or any inherited member. The sibling containers (Eins, Funf, Sieben) fail for the same reason, so they have to change together.

The fix is a straight translation to the library's names, with no change in behaviour. InventoryPlayer becomes ud, EntityPlayer uf, Container uy, ICrafting vi, Slot we and ItemStack ye. On the container, addSlotToContainer and mergeItemStack both become overloads of a, the slot list is c and the listener list is e. On the slot, getHasStack is e, getStack d, putStack c, onSlotChanged f and onPickupFromSlot a. On the stack, copy is m and the size field is b. On the listener, sendProgressBarUpdate is a. I could instead add a thin adapter superclass with the old readable names, or reach the members by reflection. But the overrides must match real signatures for the game to call them, and an adapter would only move the same mapping into another file while adding indirection. Renaming in place keeps each container readable next to its siblings.

The risky part is the overloads, because the short names are reused heavily. a(uf) replaces canInteractWith, a(int,int,int,uf) replaces slotClick and a(we) replaces addSlotToContainer. b(uf,int) is transferStackInSlot, b() is detectAndSendChanges and b(int,int) is updateProgressBar. These differ only by parameter list, so one wrong type would quietly declare a new method instead of overriding one. In this file every override except the constructor's helpers carries @Override, which will catch such a mistake at compile time. The Eins container, though, declares a(uf) and b(uf,int) without @Override, so I want to check those signatures by hand or add the annotation. Local variable and parameter names such as par1EntityPlayer and itemstack1 can stay, since they are private to each method.

The logic itself must survive untouched. Shift-clicking from slots below 8 merges into 12..47 in reverse, and anything else merges into 0..7. An emptied stack is replaced with null. The method returns null when nothing moved. Clicks on 8..11 are still refused before the superclass is reached. The progress-bar ids keep the low part under the odd id and the value shifted right by 16 under the next even id. The snapshot update after the listener loop and the client-side reassembly in updateProgressBar keep their bodies; only the method signature changes.

Beyond the four containers, anything else that names these types probably needs the same treatment. That likely includes the GUI classes that construct the containers, the gui handler, and the tile entity if it refers to item stacks or players by the old names. I still need to check those. Any @SideOnly import from cpw stays as it is, since those names are unaffected.

A test should first confirm the whole mod compiles. Then, in game on the four-wide chest, it should check three things. Shift-clicking from tile slot 0..7 fills the player area from the hotbar end, and shift-clicking from the player inventory fills tile slots 0..7 only. Any click on the middle row does nothing, which also proves the slotClick override is live. A stored count above 65535 reaches the client intact, for example 70000 arriving as 4464 and 1.